The four-finger verification flow is out of step with the rest of the capture and matching code. That code now uses a unified vocabulary for the match runner, capture session, activity state, dialogs and enrollment data. The callback that runs once every per-finger match task has finished still refers to the old names, so it no longer fits its owning activity or the shared base. Bring it in line so verification builds again and behaves as before: scoring, the retry/spoof/final-result dialogs, attempt counting and attempt reporting. Verify then matches the capture and thumb flows.

This callback is registered for each per-finger match task. It counts completions on the owning activity and acts only when the count reaches the number of matched fingers and the activity is still active. It then builds a map from finger position ordinal to enrolled template data and runs the native matcher with the configured security level. It writes the match status and per-finger scores into the session's stats, closes the progress UI and finishes the session, and reports the attempt to the SDK. After that it decides between a spoof retry, a final spoof message, or a retake/success/unsuccessful outcome. Every one of those steps uses names that the surrounding code no longer has.

The cause is a renaming across the module, not a logic bug here. The verify activity now creates a MatchRunner instead of a FingerVerifier, and loads enrolled fingers through EnrollmentStore. Its capture hook is now onCaptureComplete. The capture and thumb activities already use captureSession.complete(), detectionTime, captureTime, attempts, getImageBytes(), processingTime, FingerActivity.active, resultDialog and resultListener. So the callback has to implement MatchRunner.Listener, with onMatchFinished replacing onTaskFinished. It has to cast enrolled entries to EnrolledFinger, look up positions through FingerPositions.of, and pass CaptureSession.matcherHandle to the native matcher. It also has to use the session's stats, attempts, detectionTime, captureTime, processingTime, getImageBytes(), getFingers(), dismissProgress() and complete().

I want the control flow to stay exactly as it is. The spoof branch now reads isSpoof() on the first finger's capture. That fits better than the old hasCaptureError name, because that branch shows the location-error retry message and then the spoof final message. The attempt comparison stays a strict less-than against allowedAttempts, with the increment still placed before it. The rule that turns an outcome into RETAKE, and the rule that keeps a RETAKE only while attempts remain, stay as they are. When attempts run out on a spoof and alerts are off, the owner's endCapture(getFingers()) replaces onAttemptsExhausted.

Two spots need more thought than a plain rename. First, the non-retake branch used to call resultHandler.onFinalResult(). The owner now exposes cameraController, and the equivalent step is to stop the camera when the outcome is final. That is probably what onFinalResult did, but I should confirm that nothing else depended on that call. Second, the dialog builder becomes AlertDialogBuilder, and its create(listener) takes the dismiss listener directly, so the two dismiss listener classes must still satisfy whatever create expects. UnsuccessfulDialog replaces FailureDialog. All result dialogs now receive resultListener, and moveNext replaces proceedToNext.

I am keeping this as a faithful rename rather than restructuring the method. The exception handling is broad, and it silently swallows failures in reporting and dialog creation. Changing that at the same time would mix a behaviour change into a mechanical one. The early return when the native result is null also stays as it is.

A test should drive a verify session with fake enrolled fingers. The callback should act only after the last match finishes, and only while the activity is active. Stats should get matchStatus 1 on a match and 2 otherwise. Per-finger scores should be rounded into fingerScores. Attempts should increase by one per round. A spoofed first finger should lead to a retry dialog while attempts are below the limit, and to the final dialog or endCapture once they are not. A final outcome should stop the camera, while RETAKE should leave it running.